The shared test helper that the screen tests use to log in, open screens, wait for conditions, reach the service and close everything afterwards is called CourseSteps. The name suggests it only deals with courses. In fact the answer-sheet tests, the feedback test, the essay-correction test and the video tests all lean on it for general user actions. The misleading name makes the helper harder to find and invites duplicate helpers for non-course flows. The helper should be renamed to something that matches what it does: acting as a logged-in user. Its behaviour should stay exactly the same.

In this video test class, every test goes through the CourseSteps helper. It is used to close screens after each test, to log in against the StandInServer with a phone number, and to open a course item by course id, item id and title. It also turns an Intent into a live activity via show, polls with waitFor, and reads an item's status. Only open and status are really about courses. The rest is what any user-driven test needs. The other test classes that move with this one, AnswerSheetFeedbackTest, AnswerSheetTest and EssayCorrectionTest, use logIn, show, waitFor, closeAll and service() too, often with no course involved at all.

The problem is naming, not behaviour. The helper's name describes one of its uses and not its role. So I am renaming the class to UserSteps, reflecting that it scripts what a logged-in user does. I keep every method name and signature as it is. I considered splitting the course-specific open and status into their own helper and leaving the rest under a general name. That would mean deciding where service() and logIn belong and touching call sites twice. A plain rename is mechanical and keeps the change reviewable. A split can come later if the class grows.

In this file the work is to swap the import for com.solbedor.shenluntiku.UserSteps and requalify each call. That covers closeAll in the After method and the open and show pair inside openVideo. It also covers the logIn calls with each test's distinct phone number, and the waitFor calls on status transitions to 10 and then 20. Finally it covers the show calls for the download list and the offline native player. None of the arguments change: the course and item ids, titles, phone numbers, durations and expected status codes stay the same. So the tests should keep asserting exactly what they asserted before. The assertNull checks on open for the live and recorded classes still depend on open returning null when no Intent is produced. That behaviour lives in the helper and is untouched by a rename.

Beyond this file, the helper class itself needs renaming, both its declaration and its file. Every other test that imports it needs the same treatment. Some of those are visible alongside this one, and further files change as well, which I still need to sweep. I should search the whole test source set for any remaining CourseSteps reference, including string mentions in comments or docs. A stale import would only fail at compile time, which is easy to catch. A comment would silently drift. The import ordering here places UserSteps before R and StandInServer, matching where CourseSteps sat. I am leaving that order as it is rather than re-sorting.

One edge worth a thought is any static state the helper keeps, such as the token or the set of opened activities that closeAll tears down. Renaming the class does not reset or alter that state. But if any code refers to the helper by class name through reflection or a test runner configuration, that would need updating too. I should check for that, though it is probably not the case.

No new test is needed, since behaviour is meant to be identical. The existing suite is the check. Everything should compile, and each test here, from the viewed-then-done status flow to the offline list playback, should still pass unchanged. The same goes for the answer-sheet and essay-correction suites.